The static parseUnframed and parseFramed factory methods on the generated message classes, such as PublishStatusEvent, explicitly cast the result of the merge-and-check chain back to the class's own type. The cast looks redundant and adds noise across many classes, and it can trigger redundant-cast warnings. The methods should read cleanly and return the message type directly, with unchanged behaviour: the same overloads, the same exceptions, and the same rejection of messages with required fields unset.

Each parse overload on PublishStatusEvent builds a fresh instance, calls mergeUnframed or mergeFramed on the input, then calls checktInitialized, and casts the result to PublishStatusEvent. The class extends PublishStatusEventBase<PublishStatusEvent>, so the base is parameterised on the concrete type. The merge and check methods probably return that type parameter, which would make the chain already typed as PublishStatusEvent. In ReceivedBy, one parseUnframed overload already returns the chain with no cast, which supports that reading. The name checktInitialized is unclear, but it is used everywhere, so I leave it alone.

My plan is to drop the cast and keep everything else as it is: the argument types (Buffer, byte[], InputStream, CodedInputStream) and the throws clauses. I'd rather not add a generic helper or change the base-class signatures. The typed return probably exists already, so only the call sites need to change. The same cleanup applies to ReceivedBy, ItemDeletedEvent, ItemCreatedEvent, PrefixFileUnpublishedEvent and the other generated message classes, so that they stay consistent. The generator or template that produces these classes probably also emits the cast, so it still needs a look. Otherwise regenerating would bring the cast back.

If any merge method returns a raw or base type, the build will fail at that call site. Compilation is the real check here. At runtime nothing changes, because the checked cast could only ever succeed. A test should still pin down that parseFramed and parseUnframed round-trip a valid message and return the concrete type. It should also confirm that a message missing a required field is still rejected with InvalidProtocolBufferException.